Some thermistor temperature AT test items can crash instead of giving a clean result. If the direct-charger thermistor temperature cannot be read as a number, the command fails partway through. That can also leave the thermistor mode switched to 1. The PA0 and PA1 thermistor items likewise fail when no value is available and a Celsius divider is set. Each of these items should report NG when the reading is missing or unusable, and the direct-charger mode should always be set back to 0.

In process_1_4_9_Charge_DirectChargeControl, the code writes "1" to DIRECT_CHARGER_THERMISTER_MODE, sleeps 350 ms and reads DIRECT_CHARGER_THERMISTER_TEMPERATURE. It then converts the reading from tenths to whole degrees with Integer.valueOf(...) / 10, and only after that writes "0" back. If the read returns null or text that is not a number, Integer.valueOf throws NumberFormatException. The handler then dies before the mode is restored, so the hardware is left in mode 1 and the tester gets no NG. I want to write "0" right after the read, and only then attempt the conversion. The conversion goes in a try block that falls back to responseNG(itemid) on NumberFormatException. The comment about when the mode is written back needs updating to match.

The PA1 and PA0 handlers divide celcius by the divider from PA1_THERMISTER_CELCIUS_DIVIDER or PA0_THERMISTER_CELCIUS_DIVIDER when that divider is greater than zero. When celcius is null, Integer.valueOf fails. Inside the divider branch I return responseNG(itemid) early if celcius is null. When the divider is zero or less the value is left as read, so the new check is not reached on that path. Whatever those handlers already do later with a null celcius probably still needs a look.

Tests should check three cases. A non-numeric or null direct-charger reading should give NG, with DIRECT_CHARGER_THERMISTER_MODE written back to "0". A numeric reading such as 415 should still give 41. For PA0 and PA1, a null celcius with a positive divider should give NG, and a numeric celcius should still be divided as before.